When I start a new observation, the four result spinners do not show "no result". They sit on whatever position they happen to default to, which looks like a real outcome. The vaccination spinner also ignores the stored choice. Pressing OK can then save results and a vaccination answer nobody picked. A new observation should start with no results and show the stored vaccination choice.

The dialog branches on whether an observation already exists. The existing-observation branch maps each WYNIKn to obserRes1..4, using position 1 for "T", 0 for "F" and 2 otherwise, and sets obserIsSzczep from WAS_SZCZEP. The new-observation branch only computes DATA1..DATA4 and fills the step date fields. So for a new observation, none of the spinners is set, and OK reads back whatever they default to. I'll set all four result spinners to position 2 in the new branch, since no step has a result yet. I'll move the WAS_SZCZEP mapping after the if/else so both branches show the stored value, "T" as 0 and anything else as 1.

Moving it changes what a new observation shows for vaccination, probably position 1 unless WAS_SZCZEP starts as "T". The new-visit test that creates an observation and presses OK relied on the old default, so it now has to select obserIsSzczep position 0 explicitly. A test should also check that a freshly opened new observation shows position 2 on a result spinner such as obserRes2.